The helper methods that fetch a URL into a local file, or read a page as text, have two problems. They set up their plain GET downloads as if they will send a request body. After a successful download they leave the saved file open. On failure, the cleanup step can itself break if the output file was never opened. Downloads should be ordinary reads, a saved file should be fully closed once it is written, and a failed download should clean up without raising a second error.

Each of the three fetch paths opens an HttpURLConnection and calls setDoOutput(true), but none of them writes a request body. They only read getInputStream or getContentLength. Marking a connection for output tells HttpURLConnection that a body may follow. On some implementations that can turn the request into a POST. So I set it to false, which is what a read-only fetch means. The image downloader gets the same fix so the project behaves the same everywhere.

On success, the two file-saving methods call fsOutput.flush() and then close the input stream and the connection. The FileOutputStream itself is never closed, so each download leaks a file descriptor and the file may still be held while callers rename or read it. I close it instead of flushing, because close already flushes. In the catch block, fsOutput.close() runs unguarded. If the exception happens before the stream is created, probably during connect or while reading the length, that call would throw a NullPointerException and skip FileUtil.delFile. I guard both closes with a null check. If the success-path close works and is.close then throws, the catch closes fsOutput a second time. A FileOutputStream accepts a repeated close, so that is harmless, and the partial file still gets deleted.

A test should run a download against a local server and then confirm the process no longer holds the saved file open. It should also make the connection fail before any file is opened and check that cleanup finishes without a NullPointerException.